The friend search screen is still written as if its collaborators were Java classes. It calls getter and setter methods on the list view model, the friend adapter and the base list fragment's binding. It also carries its own getter on the search-type enum. These collaborators now expose their state as Kotlin properties, so the screen should use them the same way the friend request screen does. Behaviour must not change: searching, adding a user to a group, praying, accepting, unfriending, and the header and footer setup should all work as before.

Right now FriendSearchFragment talks to its collaborators through method calls. It subscribes to mViewModel.getAddedSignal() to show the "added" toast and finish the activity. It calls getBinding() four times to reach headerContainer and footerContainer when userId is null. It passes the submitted query through mViewModel.setQuery. In createAdapter it wires getItemClicks, getPrayedSubject, getAcceptSubject and getRemoveSubject on FriendListAdapter. SearchType keeps value private and exposes it through a hand-written getValue(), which fromValue uses to map an int back to a type, falling back to Friend.

The need comes from the surrounding classes. The view model, the adapter and PagedListFragment probably now declare these as Kotlin properties: addedSignal, query, itemClicks, prayedSubject, acceptSubject, removeSubject and binding. The accessor-style calls either no longer resolve or sit awkwardly next to idiomatic Kotlin. FriendRequestFragment is moving the same way, using itemClicks, rejectSubject, acceptSubject and cancelSubject. I want the two fragments to read alike.

I'm doing this as a straight switch to property syntax rather than adding compatibility getters back on the collaborators. That would only keep two spellings of the same thing alive. For SearchType, the simplest form is to make value a public constructor property and delete getValue(). Kotlin then generates the getter, so any Java code calling getValue() still compiles. Kotlin code has to use .value, which fromValue now does. The mapping stays the same: 0 is Friend, 1 is Opponent, and anything else falls back to Friend.

The query assignment needs the most care. Replacing setQuery with `mViewModel.query = ...` is only equivalent if the property's setter does what setQuery did, probably triggering a reload. I still need to check that in the view model. The null handling stays: a null query is sent as an empty string before the keyboard is hidden. The "!!" in the adapter callbacks stays as well, so a friend with neither withUser nor user still throws, and error callbacks stay empty.

I'm also naming the companion object `factory`, matching FriendRequestFragment. Kotlin callers reach ARG_* helpers and any factory method through the class name exactly as before, so they are unaffected. Java callers that went through `FriendSearchFragment.Companion` would now need `FriendSearchFragment.factory`. I need to search the project for such references before calling this done. I should also check that nothing else calls SearchType.getValue() from Kotlin.

Testing should pin down the behaviours that could quietly drift. SearchType.fromValue must return Friend for 0, Opponent for 1 and Friend for an unknown value, with value readable on each constant. Submitting a null query must set the view model's query to "" and an actual string must pass through unchanged. Each adapter subject must reach its view model call: prayed to togglePrayer, accept to addToGroup, remove to confirmUnfriend, and item clicks to opening the user, preferring withUser over user. When userId is null, the header must receive the search view and the footer must receive the add-friend button.